The password fields on the login screen and on the email sign-up code screen have to hide what the user types. Nothing in the account tests checks this today, so the fields could regress to plain text unnoticed. The tests should confirm that both password inputs mask their contents, which keeps passwords off the screen for anyone nearby.

Our account tests drive the login and sign-up flows end to end. Each test finds the password input by R.id.v_account_pwd, a BLInputTextView, types into it and checks which activity starts next. None of them looks at how the field displays its text. So if the layout or BLInputTextView lost its password input type, every flow would still pass. I want one assertion on each screen that uses the field: in the AccountLoginActivity test, and in the AccountPasswordInputActivity test reached through email sign-up.

The assertion reads the inner EditText through getEditText() and checks that its transformation method is an instance of PasswordTransformationMethod. I prefer that to comparing input-type flags. The transformation method is what actually masks the characters, and under Robolectric it probably reflects whatever the XML attribute or the component code configures. I place the check right after the screen opens and before any text is set. That way it pins the field's initial state rather than something a later step changes. The check needs one new import, PasswordTransformationMethod. No production code changes here. If either assertion fails, the fix belongs in the layout or in BLInputTextView, and that still needs a look.